The scripted-actor code still looks up doors, triggers, cells, other actors and inventory entries on the level, and spawns units on the game, through method names that the level and game objects are moving away from. Related classes such as the second scripted actor, spawner skills and moving actors are being moved to the new names together. This class should call the same lookups and spawn routine under their current names so the project builds again. The behaviour of every scripted action type must stay exactly as it is now.

Both action-running paths in ScriptedActor switch on the action's column type and resolve the target by rowIndex on Game.instance.level. Type 2 and type 4 fetch a Door with findDoor. Type 3 fetches a ScriptedTrigger with findTrigger. Types 5, 7 and 9 fetch a Cell with findCell. Type 11 fetches another ScriptedActor with findActor. Type 10 calls setEntryCount or removeEntry depending on the packed value. Type 9 spawns a BattleUnit through Game.instance.spawnUnit with three arguments: minLevel, maxLevel and maxValue.

The level and game objects are being moved onto a different set of method names. The same lookups are now findLayer, findTile, findChunk and findMarker. The entry operations are changeItemType and removeItem. The three-argument spawn is createSprite, the same name Spot now uses for what was createUnit(6, 0, -1). The four-argument spawn that SpawnerSkill uses becomes createEntityByIndex, but this file only uses the three-argument form. Until the call sites follow, this class probably no longer compiles against the level and game. Some of the new names read oddly for what they return. A Door comes back from findLayer, and a count is set through changeItemType. It is unclear why they are named that way. I am not going to second-guess them here. I will only match the names the level and game now expose, and I still need to confirm that each one keeps the same signature and return type as the old method.

I am doing a straight call-site rename. The other choice would be to leave the old names on the level and game as thin forwarding methods. That would mean two names for every lookup, and ScriptedActor2, Spot, SpawnerSkill and the sliding actors are already moving to the new names in the same pass. Keeping stale aliases just for this file would split usage. The argument lists, the casts (CombatStats, ValueAction, RangeSlot, TimedEffect2) and the local variable names stay as they are, so each branch reads the same apart from the method it calls.

Nothing in the control flow moves. Door lookups still guard on null before highByte or zone handling. In type 4, the zone is still searched on the door's tile via findZoneById with the action's duration, and only when that yields null does the code fall back further. Type 5 in the first path still cancels the job on a non-null cell. In the second path, type 5 still creates a job only when the cell has none. Type 7 in the first path still maps packed 2, 4 and 3 to triggerJob(0), (3) and (4), and any other value does nothing. Type 9 still spawns only into a non-null, empty cell that is not Game.instance.focusCell, and still applies the facing rule for minValue. Type 10 still uses packed 0 for the count and 1 for removal, and any other value does nothing. I should keep the Actor2 method also called createSprite in mind. It is an unrelated instance helper, so the Game-level createSprite here must resolve to the game's spawn routine and not be confused with it.

Other callers need the same treatment: ScriptedActor2's three action paths, Spot, SpawnerSkill, the animated-tile and sliding actors, Actor2 and BonusTimer. Beyond those, I still need to search the project for any remaining uses of findDoor, findTrigger, findCell, findActor, setEntryCount, removeEntry and the three-argument spawnUnit.

The first check is that the project compiles with no reference to the old names. Past that, a test should run a scripted actor over a small level and confirm the results. A type 2 or type 4 action should hit the door at the given rowIndex. A type 10 action with packed 0 should set the entry count, and with packed 1 should remove the entry. A type 9 action should spawn a unit into an empty non-focus cell and leave an occupied cell or the focus cell alone. A type 11 action should reach the actor at that row.